Each time the game info screen refreshes its network state, it creates a fresh network monitor and a fresh network listener. Any listener that was already registered or in use gets orphaned or duplicated. The screen should reuse the monitor and listener it already has, so repeated refreshes stay consistent.

Right now `initNetworkState` builds a new `NetworkMonitor`, updates the wifi icon, builds a new `GameInfoNetworkListener` on every call, then reloads the "sdsize" preferences. If the method runs more than once, for example on resume or after a state change, the fields get overwritten. I expect elsewhere hands `networkListener` to the monitor or to some registration call. If so, the old instance could keep firing callbacks, or unregistering could target the wrong object. I still need to check where these fields are registered and released.

The smallest fix is to create each object only when its field is null and keep everything else running every time. The wifi icon should still reflect the current connection, and preferences should still be fetched. I'm not moving the creation into `onCreate`, because callers may depend on `initNetworkState` doing the setup. A test should call the method twice and check that the same monitor and listener instances remain while the wifi image still updates.